Two classes each keep their own private copy of a quiet-close helper for streams, and the copies have already drifted apart. I want one shared version that both the downloader and the support screen use, so stream cleanup behaves the same everywhere and is maintained in one place.

Right now DownloaderData and SupportActivity each have a private static closeQuietly(Closeable). The downloader's copy skips null and swallows only IOException. The support screen's copy swallows any Exception. That split is the problem. Installation already holds shared file helpers such as getRequiredSpaceMb and copyDirectory, and all three classes are in the same app. So I'll add a public static closeQuietly there rather than create a new utility class. I'm keeping the downloader's semantics: null is a no-op and only IOException is ignored.

Both private copies go away, along with their java.io.Closeable imports. Each caller gains an import of Installation and calls Installation.closeQuietly for the stream and zip/file output cleanup.

One edge case needs care. In the support paths, a RuntimeException thrown from close() was swallowed before and will now propagate. Those calls sit inside catch blocks, so I still need to check whether that can matter there.

A test should pin three things:
- A null argument does nothing.
- An IOException from close() is swallowed.
- close() is actually invoked once.